The task details view model carries three small adapter objects for attaching files to comments. One does nothing. One logs every download progress update at error level, which floods the error log during ordinary downloads. One takes a string argument only to throw it away. The comment section is being reworked to read the models by its own names. These adapters should go, and attaching and downloading files should keep working as before.

Today TaskDetailsViewModel defines CreateTaskCommentFile1, an empty (String) -> Unit, and CreateTaskCommentFile2, which sends each DownloadProgress to Logger.error. It also defines CreateTaskCommentFile3, which wraps a (FileModel) -> Unit and ignores its String argument. None of these adds behaviour a caller couldn't write inline, and the error-level progress logging is actively misleading. The comment views are moving onto accessors on Comment, AnswerToModel, UploadedFile and the input binding. The old top-level bindComments and setCommentText helpers are going away in the same rework, so I'm deleting the three objects rather than renaming or keeping them. Any place that still passes them, probably in the comment container or the upload path, needs a look and must switch to a direct lambda. Otherwise the build breaks.

While I'm here I'm moving DownloadTarget up to sit before AttachmentFileCheckTarget, so the nested target classes read together. Its body stays identical: onResourceReady hands the File to the callback and onLoadFailed still does nothing. That silent failure stays as it is for now. A test should check that attaching a file to a comment still delivers the FileModel to whoever needs it. It should also check that DownloadTarget calls its callback with the loaded File.